The admin tool draws the flow of a registered process definition, and to do that it has to read the XPDL out of the engine's definition repository. Right now the engine publishes no naming-service entry that hands out those definitions, so the tool has nothing to call. The engine should publish a loader under the configured scope at startup and withdraw it at shutdown. The loader should work whether the scope is a real name or empty, so installations without a scope keep starting cleanly.

At startup the engine first creates a subcontext named after the scope and ignores NameAlreadyBoundException, so a subcontext left over from an earlier run is reused. When the scope is non-empty it appends a slash. It then rebinds WorkflowServiceManager and the other remote objects under that prefix. Shutdown unbinds WorkflowServiceManager, then InterWorkflowConnector, and so on. The new RepositoryLoaderImpl, wrapped in RepositoryLoaderPO, needs a name in that same tree. I am binding it as scope + "RepositoryLoader", right before WorkflowServiceManager and after the slash has been appended, so it matches the path the class's own javadoc gives. I log it with I0602 plus the bound name. Shutdown unbinds it next to WorkflowServiceManager and logs I0603. Both message keys still need entries in the StringManager resources.

While I'm here, I'm guarding the createSubcontext call. With an empty scope it would try to create a subcontext with an empty name, which is not a real subcontext. Only NameAlreadyBoundException is caught there, so any other naming exception from that call would probably escape. Skipping the call for "" fits the existing pattern, because the slash is already only added for a non-empty scope. I'm using rebind rather than bind, the same as the other objects, so a stale entry from a crashed run is simply replaced.

A test should start the engine twice, once with scope "" and once with a real scope. Each time it should look up "RepositoryLoader" or "scope/RepositoryLoader" and get an object back. After shutdown the same lookup should fail. The test should also check that a second startup with an existing subcontext still succeeds.